The generated message classes in this package, ConnectingLane among them, still compile against the old per.asn1.runtime.core.conv converter API. They use ComponentIndex, ClassSequenceAccessor, FieldInfo and ValueAccessor, and their TYPE is an app.codec.nodes.ValueCodec. The codec runtime has moved to the app.codec and app.asn1.ber APIs, so these classes need to target the new runtime. Their encoding must stay the same: the same component order, the same per-field converters and the same type ids.

ConnectingLane currently marks its two components with ComponentIndex: index 0 is lane and index 1 is maneuver. Its CONV is built as a ClassSequenceAccessor typed as ValueAccessor. That accessor is given a FieldInfo array holding LaneID.CONV and AllowedManeuvers.CONV in that order. TYPE is a ValueCodec obtained from GalreriaAPI.type with id 197217. The need here is not a behaviour bug. The rest of the package, including Connection, ConnectingLaneUS and ConfigFile, is moving to the app.codec runtime, and this class has to follow so that it still links against LaneID.CONV and AllowedManeuvers.CONV once those are migrated.

I am doing a mechanical one-for-one mapping rather than reshaping anything. ComponentIndex(index) becomes FieldTag(tag) with the same numbers. ClassSequenceAccessor becomes FieldIndexedAccessor, and CONV is typed as BeanAccessorBase. FieldInfo becomes TypeHandler, setComponents becomes setHandlers, and ValueCodec becomes AbstractType. The handler array keeps LaneID first and AllowedManeuvers second, matching tags 0 and 1. The existing comment about ordering still names ComponentIndex, so I should reword it to refer to the tag values. The type id 197217 and the Nonnull/Nullable annotations stay untouched. This relies on LaneID.CONV and AllowedManeuvers.CONV being assignable to TypeHandler after their own migration, and that probably needs a check across the other files.

A test should round-trip a ConnectingLane twice: once with maneuver null and once with it set. It should assert that the bytes are identical to the old runtime's output for both alignment options. That pins down both the component order and the optional-field handling.